The auto-size setup for the message text in AddPartyActivity, and in similar activities, passes the unit as a bare magic number 1. A comment has to explain that it means dp. The unit should read as dp directly in the code, so the comment cannot drift from it and readers do not have to decode the number.

Right now, after `txtAddMsg` gets its HTML message, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` is called with 12, 40, 2 and a literal 1 as the unit. A comment explains that 1 is `TypedValue.COMPLEX_UNIT_DIP` and that the sizes run from 12 to 40 dp in 2 dp steps. Behaviour is fine; the problem is readability. If someone edits the literal, the comment turns into a lie.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` by name. Then I'll trim the comment to the size range alone, since the unit now explains itself. The constant's value is 1, so the resulting sizes stay the same, and there is no need for a behavioural test beyond checking that the auto-size settings are unchanged. AddHawalaActivity has the same literal and gets the same treatment. Other activities probably repeat the pattern too, so I should search for other calls that pass a bare unit.